The shared helper class in the Drimmelen package has an unclear name, EdamVolendam, that says nothing about what it holds: storage paths, server URLs and a file-exists check. It should be renamed to AppUtils, with every caller updated, so the project builds and readers can tell what the class provides.

The Dongen fragment pulls five members from EdamVolendam through static imports: CategoryBackgrounds, DataURL, SDCardPath, background and isFileFoundpath. Its body uses these names without a class prefix, so only the import lines name the class. Once the class becomes AppUtils, these imports no longer resolve and the fragment stops compiling. The fix is to point each static import at AppUtils and leave the body as it is. I keep the static imports rather than switching to qualified AppUtils.X references, as BackgroundImageAdapter, ImageFragment and BackgroundCategoryAdapter already do. That keeps this edit small and means nothing in the body needs to be checked again.

The other callers need the same update: those three files import the class directly and qualify each use. Files that change but are not in front of me probably do too, and I still need to search for any EdamVolendam reference that is left. Nothing about behaviour should change. The same members and the same path-building logic stay in place, so a clean build is the main check. A useful test is that the download-icon visibility and the isFileFoundpath results stay the same for a downloaded file and for a missing one.